The test comments in MainScreenTest label each scenario with codes like J12, J13 and J14 before plain descriptions such as "contact the pool". The codes mean nothing to a reader of the test. The comments should keep only the plain descriptions, so the tests read clearly without any outside reference list.

MainScreenTest has a class Javadoc listing "J12 contact the pool, J13 read a push notification, J14 switch panes". Each of three tests also has a line comment with its code and a short phrase. These tests are supportShowsThePoolsContactsAndFiresTheirIntents, aClickedNotificationOpensItsDetailOnce and bottomNavigationSwitchesPanes. The codes point to a numbering scheme that probably lives outside the test sources, so they add noise without meaning. I will drop the codes and keep the descriptive phrases, capitalised because each one now starts its comment. I won't rename the test methods. Their names already describe the behaviour, and renaming them would change the test identifiers for no gain.

No behaviour changes, so no new test is needed. The other test classes probably carry the same kind of codes, and I'll search the test tree for similar J-prefixed labels and clean them the same way so the style stays consistent. Once the edits are done, the suite should still compile and pass unchanged.